Calling stopUpdates for a listener that was never registered, or was already removed, still lowers the foreground or background listener count. That can stop device locating while real listeners are still registered. Only removal of a listener that is actually registered should affect the count.

Right now stopUpdates calls listeners.remove(listener) and then always decrements listenerCounts[foreground]. The Math.max clamp only stops the count from going negative. A duplicate or unmatched stopUpdates still takes one off a count that belongs to another live listener. Once listenerCounts[1] + listenerCounts[2] reaches zero, stopLocating runs even though listeners remain.

The fix is to use the return value of remove. Since it is compared against null, listeners is probably a map, and a non-null result means the entry existed. I only decrement when something was removed. I keep the clamp as a second guard. I leave the stop-locating check running on every call, so the behaviour stays the same when the counts are already zero. I still need to check that the foreground index passed in matches the bucket used when the listener was registered, because this change does not fix mismatched buckets.

A test should start updates for two listeners, call stopUpdates twice on one of them, and assert that locating continues.